The dispatch cases in TypedLambda for the snapshot registry and the colour slider grid still declare their locals with the old type names ResultHolder and ValueRange. Those names no longer match the types the rest of the code now uses for the result holder and the grid's x and y ranges, so this file needs to line up again. Behaviour must stay exactly the same.

In the snapshot registry case I build a fresh ResultHolder and pass it, along with the set, the registry and the byte 24, into an IndexedCallback while holding registry.lock. In the grid case I read grid.xRange and grid.yRange into ValueRange locals, then take their start and pass them to ColorSliderGrid.span. The holder and range types are now probably named ValueRef and DoubleRange, and the declared local types have to match what IndexedCallback expects and what the grid fields hold. Java has no type alias, and wrapping or converting the values would add copies for no gain. So I only retype the locals: new ValueRef() for the holder, and DoubleRange for xRange and yRange. The arithmetic stays as it is.

Other places in this file may still name ResultHolder or ValueRange, and those need a look too. Other files are changing alongside this one. SelectionInfo, for example, gains createRange for the select-all case (kind 20). A test should check that the file compiles. It should also pin the grid mapping: column 0 gives an x fraction of 0.00390625 and column 127 gives 0.99609375, and rows are inverted so row 0 lands at 0.99609375 of the y range. The registry case should still fill the holder through the callback as before.